The web container still uses bare numbers for its web view's layout parameters and background colours: -1 and -2 for the sizes, 0x00000000 and 0xFFFFFFFF for the colours. A reader has to decode them or lean on comments. Spell these out as the platform's named values so the code reads clearly, with no change in behaviour.

Right now WebContainer builds the web view's WireLayout.LayoutParams with -1 and -2. Those are the platform's match-parent and wrap-content values, and width and height are overwritten straight away from the container's own layout params. The background is set to 0x00000000 when the "transparent" property is true, with a trailing comment saying "transparent", and to 0xFFFFFFFF otherwise. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus Color.TRANSPARENT and Color.WHITE. That needs an import of android.graphics.Color. LayoutParams should resolve through the class hierarchy, but I still need to check it binds to the intended ViewGroup type and that the file compiles.

I'm keeping the existing structure rather than reworking the layout setup. Every constant has the same value as the literal it replaces, so the placeholder sizes and the transparent and white branches behave exactly as before. The inline "transparent" remark becomes redundant. This matches the same cleanup in neighbouring classes: RelativeLayout rules, Linkify.ALL, EditorInfo action ids, LinearLayout.VERTICAL and ConnectionResult.SUCCESS. Since nothing at runtime changes, a test only needs to confirm the background is transparent when "transparent" is set and opaque white when it isn't.